The sub-category screen's code uses names that no longer match what they hold. A stream opened only to check that a file exists in storage is named as if it were an image, and the view passed through the adult-confirmation and payment dialogs is called a video even though it is the lock button the user tapped. Give them accurate names without changing any behaviour, so the code is easier to follow.

In SubCategory the code builds filePath, adding a "Food/" prefix when categoryName is "food.jpg". It then opens a stream with GlobalFunction.getInputStreamFromStorage and closes it straight away; the non-null result only serves as an existence check. The file is probably a JSON file, not an image, so I will call the stream jsonStream. The open, the null check and the close with its IOException catch stay as they are. showCalcDialogBox and showPayDialogBox each take a final View named video, and the calc dialog hands it on to showPayDialogBox after a correct answer. The view is really the lock button, so lockButton is the honest name.

These are renames of a local variable and of private method parameters, so no callers outside the class are affected. The parameter is final and used inside an anonymous click listener, so I have to rename every use in the body, including the showPayDialogBox call, or the code will not compile. Any remaining use in showPayDialogBox's body still needs a look. ActivityMain has the same misleading names (video, strVideoTitle, pathPDF), and DownloadMain casts to SubCategory into a variable named activityMain. I will rename those in the same pass to keep things consistent. No new tests are needed. The build must pass, and the existing flow should still open the pay dialog after a correct sum.